In the most-recent-media grid, some tiles show a single metric: a changed first icon and a number in the likes slot, with the second icon and the comments count hidden. When those tiles scroll off and their views are reused for ordinary media, the ordinary items keep that look instead of showing their normal likes and comments. Recycled tiles should always show their own correct icons and counts.

In onBindViewHolder, one branch handles a special kind of item. It puts the value from data.get("r"), formatted with Str.getPrettyNumber, into mLikes and hides mIcon2 and mComments. From the ContextCompat import this branch probably also gives mIcon1 a different drawable or tint. Nothing undoes any of that. Because RecyclerView reuses ViewHolders, a holder last bound to one of these items keeps the altered first icon and the hidden second icon and comment count when it is bound to a normal item. The bug comes from state that is set in one branch and never reset in the other.

I'll add an else branch that restores the default look. I could hard-code the usual resource id for icon1, but capturing mIcon1.getDrawable() in the ViewHolder constructor keeps the layout as the only source of truth for the default icon. So I'll store it as mIcon1Default and restore it with setImageDrawable. I'll also call clearColorFilter in case a tint was applied, and set mIcon2 and mComments back to VISIBLE. The shared drawable instance is only being reassigned to its own view, so reusing it is fine. I'll check that the normal path still fills in mLikes and mComments text itself. A test should bind a holder to a special item and then to a normal item, and assert that the icon, the color filter and both visibilities are back to their defaults.